When a video has no standard-definition or smooth stream and only a high-definition one, the player falls back to an empty URL instead of playing it, unless a stored mode happens to pick high. Such videos should play the high-definition stream by default, with the mode label showing it.

Right now `url` starts as `sUrl`. If that is empty and `lUrl` isn't, I switch to `lUrl`, set `modeText` to "流畅" and set `currentMode` to `modeSmooth`. If both are empty, `url` keeps the empty standard value. The comment says that case is only rescued if a stored mode later picks the high entry. A first-time viewer, or anyone whose stored mode isn't high, gets nothing playable even though `hUrl` exists.

The fix is one more fallback branch after the smooth one. When `hUrl` is non-empty, it sets `url`, sets the label to "高清" and sets `currentMode` to `modeHigh`, matching how the smooth branch sets all three. I'll update the comment to describe the order standard, smooth, high. Because the branch only runs when both earlier URLs are empty, the precedence is unchanged. A test should pin down four cases: only `hUrl` set, which should give the high URL and label; `lUrl` and `hUrl` set, which should still pick smooth; standard present, which stays standard; and all three empty, which leaves `url` empty. I'd also still need to check that the later stored-mode handling agrees with the new default.